When a topic's detail screen fails to load, the app is meant to drop that topic from the list it was opened from. Today, another topic list that earlier had a row tapped can lose an unrelated row too. Only the topic that actually failed should disappear.

Each TopicAdapter subscribes to the shared bus. In detalErrorAction, on "bus_event_detail_error", it removes the row at mClickPosition whenever that index is within bounds. mClickPosition is set when a row is opened, and per its comment also when a row is about to be deleted. Every list instance keeps its own stale index. So if I open a row in the hot-topic list, switch pages, and open a row in the new list, one detail error makes both adapters drop a row. The hot list loses "植树活动" for no reason.

The error event is a bare string, and its poster probably lives outside the adapter. Carrying the id in the event would mean touching that sender. Instead, I record the id of the last opened topic in a static field shared across adapters, set where the detail intent is built. The removal then also requires that the row at mClickPosition has that id. The existing bounds check stays. A stale index from a delete dialog or an older open no longer matches. The test should open rows in both lists, post the error, and check that only the new list loses its row while the hot list keeps "植树活动".